The dark text widget provider sets the visibility of its progress spinner, refresh button, refresh time, error text and the voice, SMS and internet blocks using bare numbers such as 0 and 4. Readers have to remember which number means visible and which means invisible, and the same file elsewhere already uses the named constants, so the style is mixed. Please make every visibility call in this provider use Android's named View constants, with identical on-screen behaviour, so the widget states are easy to read and review alongside the rest of the codebase.

Throughout the provider, the widget state is driven by pairs of RemoteViews.setViewVisibility calls that pass literal integers. The pattern repeats in the onFailure and OnFailure callbacks, in the no-network else branches, in the onSuccess branch that shows the spinner, in the path that restores the cached bundle when `act` is not empty, and at the top of updateWidget. In each place 4 hides a view and 0 shows it. Hidden means INVISIBLE here, not GONE. Yet in the retry-exhausted branch near the `count++` logic, layout_voce, layout_sms and layout_internet are already set with View.VISIBLE, right after two calls that use 4 and 0. So the file mixes both forms, sometimes within a few lines.

The problem is not wrong behaviour but readability and review risk. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A reader who sees 4 can easily take it for GONE or simply fail to decode it. Because View.VISIBLE already appears in unchanged code in this class, View is probably imported already, so the named constants need no new import. That is worth a quick compile check all the same.

I want a purely mechanical substitution: every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE, with nothing else touched. I am tempted in a few places to rethink the states. One example is whether the error layouts should collapse with View.GONE rather than keep their space. Another is whether the repeated block of four visibility calls plus three layout hides should move into a helper. Both would change layout or structure and mix a behavioural question into a readability fix. Keeping INVISIBLE exactly where 4 was preserves the reserved space the widget layout currently relies on. The duplication is real, but extracting it is a separate step I can take once the constants read clearly.

The edge cases are all about getting each mapping exactly right. In the onSuccess branch the spinner goes to VISIBLE while the error text, refresh button and refresh time go to INVISIBLE. This is the inverse of the failure paths, so I must not copy a failure block over it. In the cached-bundle path and in updateWidget, the error text stays INVISIBLE while refresh and refresh time become VISIBLE. In the retry-exhausted branch only the progress and refresh calls use literals. I convert those two and leave the already-named calls alone. Text colours, error strings and the updateAppWidget calls stay as they are.

Other parts of the project carry the same habit. Data-binding classes compute visibility as 0 or 8, and fragments such as the thank-you page and the Quanedex screen call setVisibility(8). Those get the same treatment with View.GONE and View.VISIBLE. Comments there that explain "8 is View.GONE" become redundant and can go, but a comparison like `visibility == 8` must become a comparison against View.GONE, not be dropped. The plain `dotVisibility = 0` default in the text-style binding is a separate assignment that can be reviewed on its own.

Since the integer values are unchanged, existing behaviour should be identical. A test should pin down the states rather than the spelling. After a failure or no-network path, widget_progress should be INVISIBLE and widget_refresh, widget_refresh_time and widget_error_text VISIBLE, with the three layout blocks INVISIBLE. After the onSuccess path with network, only the progress view should be VISIBLE. After updateWidget, refresh and refresh time should be VISIBLE while progress and error text are INVISIBLE.